The update dialog fragment no longer matches the shared dialog base classes and helper utilities it depends on, so it fails to build. Its view hooks, a view binding without a target id, the message call on the Wi-Fi confirmation dialog, the context field it reads and the calls that record dismissal for the two update modes all use names the rest of the project no longer offers. The fragment should compile and behave as before: show the update prompt, warn before downloading off Wi-Fi, open the store fallback, and record the dismissal date for the normal and browser update modes.

Right now UpdateDialogFragment overrides inflateView and bindViews, which are probably no longer the hooks the base dialog class calls. Other dialogs in the project, such as AgreementDialogFragment, are moving to onCreateDialogView and initFrame, so I will rename the overrides to match rather than adding adapter methods. The body of each method stays as it is. The llytFrame field carries a bare @BindView with no id, so nothing tells the binder which view to use. I will point it at R.id.llyt_frame. The layout does need to declare that id, and that still needs a check.

The other breakages are call sites against renamed helpers. The Wi-Fi warning builds its dialog with setMessage, while the NormalDialogFragment setter is now setContent, which LiveFruitGameDialogFragment also uses. The store fallback passes mContext to IntentUtils.c, but the base-class field is probably context now, since AwardDialog and GoodNumberDialog read it that way. In onDismiss, mode 0 calls FunctionShareData.onUpdateDialogDismissed and mode 1 calls onBrowserUpdateDialogDismissed. I will switch these to recordUpdateDate and recordBackdoorDate, and I need to confirm those persist the same dates the old calls did so the re-prompt timing stays the same. I am only renaming, and the switch structure stays as it is.

A test should show that the dialog inflates and that llytFrame and mContentTV are bound after initFrame runs. Off Wi-Fi, the update button should open the confirmation dialog with the dialog_update_wifi_tip text as its content. The fallback path should launch the store intent using the fragment's context. Dismissing in mode 0 should record the update date, and dismissing in mode 1 should record the backdoor date. Other modes should record nothing.